The pay dialog crashes for orders that carry no activity data. When the order's activities JSON is empty or missing, opening the voucher/activity tab dialog, or pressing its confirm button after choosing a voucher, fails with a null dereference. This stops the user from paying. Vouchers and coins should work the same whether or not the order has activities. The "discount exceeds payment" check, the reduced coin amount, and the choice between the pay button and the channel icons should all be worked out against the order's price. Today they depend on the activity data being present.

The activity info is parsed with Gson from `mPayParam.getActivitiesDataJson()`. For a null or empty string Gson returns null, so `mActivityInfo` can be null. The block right after parsing already checks for that, and its comment says so. `showTabDialog`, however, calls `mActivityInfo.getActivityInfos().size()` in a debug log before the tabs are even shown. The confirm handler then uses `mActivityInfo.getMoney()` as the order price in three places: the check that the voucher does not exceed the price, the coin-surplus branch that sets `mTv_wbNum` and `mPayParam.setCoin`, and the equality test that decides between `showPayButton()` and `showPayType()`. Without activities, any of these throws.

The price does not really belong to the activity data. The dialog already holds the order price in `mPayParamPrice`, a string in the same unit the code compares against `mMoney*100`, so probably cents. Reading the price from there is more honest than guarding every `getMoney()` call and inventing a fallback. It also keeps the arithmetic identical whenever the activity money and the order price agree, which is probably always the case when activities exist. I still want to confirm that in the place where `mPayParamPrice` is set.

For the log, a simple null guard is enough, printing an empty string when there is no activity info. `tabDialog.addView("活动", mActivityInfo)` still receives a possibly null view. I need to look at how `addView` handles null before I consider the tab dialog fully covered. `Integer.parseInt(mPayParamPrice)` assumes a plain integer string. If that field can ever be empty, this moves the crash instead of removing it, so I need to check how it is filled. The final comparison uses `Double.parseDouble` on both sides, as it did before. The comment at the Gson parse must be updated, because it currently says `showTabDialog` dereferences without a check. The voucher dialog has a similar problem: its OK button calls `getCurrentVoucher().getMoney()` with no voucher selected, so it should treat a missing voucher as zero.

A test should open the pay dialog for an order whose activities JSON is empty and open the tab dialog without a crash. It should then confirm a voucher whose value exceeds the price and expect the "当前优惠金额超出支付金额" toast. Next it should confirm a voucher where stored coins plus the voucher exceed the price, and expect the coin row to show the price minus the voucher, as in the 1000 − 300 → "-7.0玩币" case. Finally, it should check that the pay button appears only when coins plus voucher exactly match the price.